In the course-change list, only the tag-2 courses at the very front of the course list get their paired entries. If any course with a different rule tag comes earlier, every tag-2 course after it is silently dropped. Every tag-2 course should produce its pair, wherever it sits.

In ChangeCoursePresenter, after the earlier processing, a second loop walks bean.getCourses() from the start. For each course with getCourseRuleTag() == 2 it adds a whole-course bean and then toWholeCourse(courseBean) to the list. The else branch returns the list immediately, so the first non-tag-2 course ends the method. Tag-2 courses after that point never get added, and neither does anything that was meant to happen after the loop. The comment above the loop describes that early-exit behaviour.

I'll replace the early return with continue, so non-tag-2 courses are skipped and the loop reaches every tag-2 course. The method then returns through its normal path after the loop. I'll rewrite the comment to match. Removing the else branch entirely would do the same thing; continue just keeps the intent explicit. A test should use a course list where tag-2 courses come both before and after other tags, and assert that each tag-2 course yields two entries in order. It should also check that a null bean or null course list still leaves the list untouched.